The eyeliner panel's intensity slider shows a busy indicator during processing, but that indicator carries no message. Users see an unlabeled wait while the eyeliner effect is re-rendered. Sliders across the editing panels should consistently show a "processing" text when they block. This keeps the experience uniform and tells users why the screen is busy.

Right now EyelinerPanel hooks its seekBarUnit up with a setListener call, passing the result of WorkUnits.forEditView(this).apply(). That wires in the busy handling but gives no way to say what text the indicator shows, so the eyeliner slider blocks without a message. The other panels, such as Blush, Lipstick, EyeColor and the slider base classes, are moving to a configured busy indicator that carries the PROCESSING string from BusyIndicatorDialog.Text. Eyeliner should match them.

I'll build a BusyIndicatorConfig from this panel, set its text resource to BusyIndicatorDialog.Text.PROCESSING.stringResId, and attach it to the seek bar through addFlag. I follow the builder shape EyeColorPanel uses, not the WorkUnits factory, so the WorkUnits import here gives way to BusyIndicatorConfig. I still need to check that SeekBarUnit exposes addFlag with a matching parameter type, since sibling panels call other setters on the seek bar. I also need to confirm that BusyIndicatorDialog is imported in this file. The fallback intensity of 50 is unaffected. A test should drag the slider and assert that the busy indicator appears with the processing text and dismisses once the render finishes.